Three of the hint/match-scanning methods in the lock-tile gameplay class keep their result in a boolean named just `t`. It records whether the grid scan found a qualifying cell, and it is what the method returns, but the name says nothing. In the method that stops at the first colour bomb, `t` also decides when to run the match animation and return early, which makes the logic hard to follow. Please give this flag a name that says what it means, in all three methods. Behaviour must stay exactly the same.

Each of the three methods clears `Shuffling.HintActor`, then walks `i` from 0 to `ROW_COUNT - 2` and `j` from 0 to `COLOUMN_COUNT - 2`, checking `LevelMatrix.Level_Array[i][j]` against particular tile codes. When a cell qualifies, the method adds the opposite horizontal or vertical object through `ObjectAddingRemoving.add_Opposite_hori_ver`, guarded by the `GamePlay.Ver_sprite` and `Hori_sprite` checks, and sets `t` to true. The first two methods scan the whole grid and return `t`. The third checks `t` after every cell, and once it is set it calls `matchanimation(i, j, matchColor)` and returns. The comment there says each call handles a single colour bomb. A bare `t` hides that it means "a qualifying cell was found", and that is the meaning callers and the early exit rely on.

I'm renaming it to `found` in all three methods: the declaration, every assignment, the early-exit condition and each return. That name fits how the flag is used, since it starts false and only ever becomes true. The `if (!t) { t = true; }` guard could simply be `found = true;`, but I'm keeping its current form so this stays a pure rename and carries no risk of changing behaviour. Each flag is local to its own method, so no other code depends on the name and nothing else needs to change. I still need to check that no inner scope in these methods already declares a `found` that the new name would shadow or collide with.

Because nothing changes in behaviour, the tests that matter are regression tests. For each method, a grid with no matching tile codes should return false with `HintActor` cleared. A grid with a matching code should return true and add the expected opposite objects. In the colour-bomb method, two bombs on the grid should lead to exactly one `matchanimation` call, at the first cell in row-major order, followed by an immediate return.